The ElVis main class has picked up clutter. It keeps fields that are read only once, the menu bar and the user name setting. It spells out a fully qualified Vector in the Clear commands. Worst, the Duplicate command builds its copy window by hand: it places the cloned graph, sizes and registers a new graph frame, and refreshes its controls, all separately from how other new frames are opened. Duplicate should open its copy through the same path as any other new graph window, so the two cannot drift apart. Nothing the user sees should change.

Today `duplicate` clones the outermost graph of the chosen panel and puts it at row 0, column 0 by calling `setLocation` and adding it straight to `gw.graphV`. It then builds a `GraphFrame` 20 pixels smaller than the frame manager in each direction, sets the whiteboard frame, calls `updateVCR`, and hands the frame to `receivedDataSet`. That is a private copy of work the netCDF code already does when it opens a window. The graph-placement part also repeats, in small form, what NetCDFPanel is moving into a shared `frame.setGraph`. If the frame-opening steps ever change, Duplicate will quietly fall out of step.

I'll let the graph window place the clone at 0, 0 itself. The frame then comes from the netCDF frame-opening routine, which takes the window and the frame manager and returns the frame, so I can attach the source frame's whiteboard to it. I prefer this to keeping the hand-built constructor call, because the size, the `updateVCR` and the registration then live in one place. I still need to confirm that this routine really does size the frame the same way, refresh its VCR and pass it to the frame manager. Otherwise the copy would look or act differently from before. One ordering point needs care: the whiteboard is now attached after the frame is created and probably already registered, not before `updateVCR` and `receivedDataSet`. I should check that nothing in registration or VCR setup reads the whiteboard.

The rest is tidying. `menuBar` is only ever passed to `setJMenuBar`, and `userS` only to the `CredentialFrame` constructor, so both can become inline expressions. Reading `setting("user", null)` later in the constructor is harmless, since it is a plain lookup. Writing `new Vector<GraphPanel>` in the Clear branch requires `java.util.Vector` to be imported in this file, which I need to check. The early-return guard in `duplicate` for a missing panel or graph stays as it is.

A test should pin down that Duplicate opens a new frame titled with the source title plus " (copy)". That frame should hold a clone of the outer graph at row 0, column 0 and carry the source's whiteboard frame. The original frame's graphs should be left untouched, and the clone should be a separate object so that editing one does not change the other.